Network calls across the app choose their threads through opaque helpers, `f3.hplra8.ry09()` for where the request runs and `v2.hplra8.beh24()` for where results are delivered. Nobody reading a presenter or activity can tell from those names which thread is meant. That makes threading bugs easy to introduce and hard to review. I want every Rx chain, starting with the recommend presenter's list loads, like and greeting calls, to say plainly that it does its work on a background IO thread and delivers results on the Android main thread. Behaviour and callbacks should stay the same.

In RecommendPresenter, every `webApi` call but one chains `observeOn(v2.hplra8.beh24())` and `subscribeOn(f3.hplra8.ry09())` before subscribing with a `BaseObserver`. There are three suggest-list loads and one greeting request built from `JsonUtils.paramsMap2Json(params)`. One request built from the `userIds` map only sets `subscribeOn` and is subscribed separately through lambdas. The names say nothing about intent. From how the chains are used, the `subscribeOn` one is probably a background IO scheduler and the `observeOn` one the Android main thread. I should confirm that against their definitions, so this stays a rename and not a behaviour change.

Swapping in the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` keeps the chain shapes intact while making them readable. That means two new imports per file. I could instead add one shared helper or transformer that applies both. But the call sites mix the order of `subscribeOn` and `observeOn`, and the `userIds` request has no `observeOn` at all. A single transformer would either change that call or need a second variant. Direct calls keep each chain exactly as it is and are trivial to review.

Edge cases. The `userIds` request must stay with only `subscribeOn(Schedulers.io())`. Its lambda callbacks keep running wherever RxJava delivers them, and I won't add a main-thread hop there as part of this. Operator order also stays per site: `observeOn` before `subscribeOn` here, and the reverse in the other files. Rx treats the two orders the same for these chains. The same pattern repeats in EvaluatePopupSubscriber, LikeMeFragment, AppConfigSupportImpl, RechargeActivity, HomeRecommendFragment, PhotoPreviewPresenter, ConversationActivity, CheckSupportImpl and UpdateAppSupportImpl, and likely elsewhere. I'll replace them all and then search for any remaining references to the old helpers. I need to check that the module already depends on RxAndroid and that the RxJava 2 `io.reactivex` packages are the ones on the classpath. Once nothing references the old helpers, they can probably go.

For tests, the useful check is that the presenter's results reach `IRecommendFragment` on the main thread after the request runs off it. In unit tests, I can override the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then a mocked `WebApi` response can be asserted synchronously, confirming each callback still fires once for success and error.